In the live classes recordings list, a locked recording still shows a download option next to it, while free recordings show one as expected. The download option should appear only for items that are not locked, so a locked recording cannot be downloaded from the list.

In ContentListAdapter the download view's visibility depends only on isPurchased and on whether the item is a video or a document. The lock state is worked out for lockView but never reaches downloadView, so a locked video row still offers a download. I'll pull the check into an isLocked value (locked equals YesNo.YES). Both views will use it, and the download condition gains !isLocked. The class doc comment also needs to say "not locked". The isSelected state that marks a video as downloaded can stay as it is, because it is hidden along with the view. Gating this in the host's tap handling would still leave a visible button that leads nowhere.

The test logs in as user 1 and seeds the recordings endpoint with one locked and one unlocked type-2 item, each with a url. It opens LIVE CLASSES and asserts that tv_download is GONE on the locked row and VISIBLE on the free row. The GONE check pins the !isLocked clause, and the VISIBLE check shows the fix does not hide downloads everywhere. It probably also depends on that user counting as purchased, which still needs a look.